The signup result handler in GeneralNewsInfoActivity switches on raw numeric server codes (100, 126, 103, 125) to choose its messages. Those magic numbers are hard to read and can drift from the shared definitions. The handler should refer to the project's named result codes, and its behaviour should stay the same.

Right now the handler reads `result_code` from the bundle and switches on literal integers. 100 and 126 show "报名已经提交", 103 shows "报名已经结束", and 125 shows "报名还未开始". The numbers say nothing about what they mean. If the server contract changes, this switch could quietly disagree with the rest of the app.

DefaultConsts probably already defines these codes, and no other file changes here. So I'll swap each literal for its named constant: RESULT_CODE_SUC, RESULT_CODE_PROGRAM_HAS, RESULT_CODE_PARAMS_EXPIRED and RESULT_CODE_PROGRAM_UNOPEN. I don't want a local enum or a set of private fields, because that would add a second source of truth. Java case labels must be compile-time constants, so I still need to check that these are `static final int` fields. I also need to confirm their values really are 100, 126, 103 and 125, so the mapping stays exactly as it is. A test should send each of those four codes and check that the same message text comes back as before.